The shared message-dialog helper sits under the unclear name `r_2.q` in the `androidx.activity` package, which wrongly suggests it belongs to the AndroidX library. Callers such as ChangePasswordFragment are hard to read. The helper should have a clear name in the app's own UI package, with every caller moved over and no change in behaviour.

In ChangePasswordFragment, after getting the message and the OK text from resources, the code calls `r_2.q(context2, null, string2, string3, null, null, null, 121)`. That is a no-title, OK-only dialog. Many other classes call the same helper with the same argument order, passing a context, title, message, yes text, no text, action, a null, and a trailing int (121, 81, 80, 89, 72). The trailing int probably marks which optional arguments fall back to defaults. The helper's name says nothing about its job, and its package is misleading. I'll give it a real name, `MessageDialog.show` in `app.ui`, and keep the signature the same. A wrapper around the old name would only leave two names in use.

Because the arguments are identical, each call site changes only its name or import. In this file that means swapping the `androidx.activity.r_2` import for `app.ui.MessageDialog`. The classes that use the fully qualified name need that name updated too. So does the comment in ClearStateLambda. Any remaining references to `r_2` still need a look so nothing keeps pointing at the old class. A test should check that the password-change failure path still shows one dialog with the message and the OK text, with no title and no action.